Several shared types have names that no longer say what they are. The provider interface that both dispatcher classes implement, the context-based factory, and the encoded-output type held in the encoder's pending set all read ambiguously next to similar names. The wanted outcome is that DispatchHolder refers to these types by their clearer names, consistent with the rest of the codebase (SwitchingDelegate is moving the same way). It matters because readers should be able to tell these types apart at a glance. No behaviour should change.

DispatchHolder is a multi-purpose callback class. Its kind field selects the behaviour, and every method casts target and extra to whatever that kind expects. It refers to three types whose names are being made clearer across the project. The first is T2.Provider in the implements list; SwitchingDelegate moves to T2.ComponentProvider in the same way. The second is S2.ContextValueFactory, which get() casts extra to before building an S2.ContextStorage; SwitchingDelegate also constructs and casts it under the name S2.ContextKindFactory. The third is V.EncodedData, which two branches cast target to before removing it from parent.j.n. One is the error path that then reports code 1 for MediaCodec.CodecException and 0 otherwise. The other is case 9.

Once the types themselves are renamed, DispatchHolder no longer compiles until every reference matches. That is the only reason for touching this file, so I am updating names and nothing else. I am not adding aliases or wrapper types. Old names kept alive next to new ones would bring back the ambiguity the rename is meant to remove. The casts keep exactly the same shape. That matters because a mismatch here shows up only at runtime, as a ClassCastException on the wrong kind, and not as a compile error.

Other references still need a sweep. Any other place that uses T2.Provider, S2.ContextValueFactory or V.EncodedData, including the class that adds to the n set, probably has to change together with this file. As for tests, the renamed types should not affect behaviour. A test should check that the case 9 path and the error path still remove the buffer from the parent's set, and that the error codes stay 1 and 0. It should also check that get() still returns a ContextStorage built from the holder's context.